When I search the gallery while a page is still loading, the old query's page can arrive late and mix into the new results. Requests also send a fixed placeholder instead of the adapter's key. Search results should show only the current query.

Right now `search` clears `items`, notifies, and always calls `loadNextPage`, even if an earlier `downloadData` is still running. When that earlier request finishes, nothing checks whether its query or offset still fits the list, so a stale page can land in the new results. `loadNextPage` also passes the literal "YOUR_API_KEY" rather than `apiKey`, which I will replace with `apiKey.orEmpty()`.

Cancelling the running coroutine would need job tracking that the adapter probably lacks. Instead, I'll have `search` skip the fetch while `loading` is set. When the result arrives, I'll compare `searchField` and `offset` with the current `searchQuery` and `items.size`. On a mismatch, I'll drop the page before the listener hears about it and call `search(searchQuery)` again, now with `loading` false. A test should search twice while the first page is pending and check that the list holds only the second query's items, loaded once.